TextUtil carries small bits of noise: explicit generic arguments on new lists where the diamond operator would serve, and a throwaway local in the seconds formatter. Tidy these so the helpers read more plainly, leaving their behaviour, including the round-up rule for seconds, exactly as it is.

In TextUtil, both list helpers build their output with new ArrayList<String>(), even though the declared type already fixes the element type. The same cleanup pass touches other classes too. There I drop locals like valid, ok, block and leftovers that are read only once, and I stop boxing arguments by hand with Integer.valueOf and Boolean.valueOf. Here the matching move is to use the diamond in color and replace. I also return the computed value straight from seconds instead of storing it in a local first. I am not restructuring anything beyond that.

The main risk is the arithmetic in seconds. I keep Math.max(0L, (millis + 999L) / 1000L) intact so the comment stays true: 1001 ms gives 2, and zero or negative input gives 0. A test should pin those cases, plus exactly 1000 ms giving 1. It should also check that color and replace still map each line in order.